In the article reader, the field that tracks which line was last drawn is called `firstLine`, even though the render loop sets it to the index just past the last line shown on screen. The scrollbar arithmetic treats it as an end position. The name misleads anyone reading or changing the scroll code, so it should describe what the value really holds. Behaviour should not change.

During text rendering, the loop draws `lines[j]` while advancing `j`. After the loop the field is set to `j`, which is one past the last visible line, not the first. The scrollbar code then uses it as an end marker. `scrollEnd` is `topBar.getHeight()+barHeight*firstLine/lineTotal`, and `scrollStart` subtracts `pageRows` from the same value to get the top of the visible window. So the name `firstLine` contradicts both where the value comes from and how it is used. That is an easy trap for a later fix to the scroll math. I am renaming it to `endLine`, which matches its meaning.

I am not changing the formula to store a real first line and add `pageRows`. That would change the arithmetic and risk off-by-one shifts in the bar. A pure rename keeps the clamping and the try/catch around the division by `lineTotal` exactly as they are. The field is private, so only this class needs updating: the declaration, the assignment after the draw loop, and the two scrollbar expressions. Any other reference elsewhere in the file still needs a look. A check only has to confirm that the scrollbar position and size are unchanged for a given line count and scroll position.